The location dialog's state is set with bare numbers like 2 and 3 across activities, including ApplyPermissionActivity. Readers must check BKLocationDialog to learn what each number means. Callers should instead state the intended state by its name in the dialog, so call sites read clearly and cannot drift.

In ApplyPermissionActivity I pass bare integers to locationDialog?.setState. One is 2 in the result branch that only updates the dialog and stays on screen. Another is 2 with the address in showLocationSuccessDialog. The last is 3 at the end of the failure path. BKLocationDialog's `when` branches on 1, 2 and 3, and its comment already names TYPE_LOCATION, TYPE_SUCCESS and TYPE_FAILED. So both sides should use those constants rather than literals that only match by convention. A local enum or wrapper would duplicate what the dialog already defines, so I reference BKLocationDialog.TYPE_SUCCESS and TYPE_FAILED directly.

The same swap applies at the other call sites: MainActivity, both city-select activities and BKCityManagerActivity. BKCityManagerActivity also has a few similar literals elsewhere that get named constants. Behaviour has to stay identical, so the constants must equal the old 2 and 3. A test should pin down that setState with TYPE_SUCCESS, with or without an address, and with TYPE_FAILED still reach the same branches as before.